After an article is shared from the news detail screen, the app shows "分享成功" but the server probably never hears about it, so the share is not recorded. The share report should actually reach the backend, while the success message stays as it is today.

After a share, the code builds an AsyncHttpClient and calls get with the NewsShare URL. It uses the discovery's news id if there is one, otherwise the newsId string. It passes null as the response handler. The loopj client probably rejects a null handler, or does nothing useful with it, so the request likely never goes out. The toast is still shown whatever happens. The result is a screen that says the share worked while the backend count never changes.

We don't care about the response, so I'll pass loopj's BlackholeHttpResponseHandler, which discards it. I prefer this to an anonymous handler with empty callbacks: it is shorter and makes clear the call is fire-and-forget. I'm keeping showMsg outside the branches, as it is today. That means if both discovery and newsId are empty, nothing is sent and success still shows. I'm not changing that here. A test should share an opened article and assert that the backend receives the share request carrying that article's news id.